The course-work adapters and their view holders mark parameters and return values with an annotation named `aa` from `android.support.a`. The name is unclear and says nothing to a reader. The IDE and lint probably do not read it as a nullness contract, and it may not even resolve against the support libraries the project uses. I want these classes to use the standard support-library non-null annotation, so the non-null contract is readable and checked by tooling. The adapters and holders should keep their current runtime behaviour.

Right now CourseWorkExpandableAdapter imports `android.support.a.aa` and puts `@aa` on almost everything:
- the overridden `a`, `c` and `d` methods of its `com.b.a.c_2` superclass,
- the constructor's group list,
- the factory methods `createParentViewHolder` and `createChildViewHolder`, both parameters and return values,
- the two typed bind methods.

The intent is plainly "this is never null". The annotation's name doesn't say so, though, and tooling can only act on it if it is a nullness annotation that tooling knows. The same pattern shows up in CourseWorkAdapter, which uses the fully qualified form. It also appears in the two view holders, CourseWorkCompactViewHolder and StudentWorkDownloadViewHolder, on their constructors and `bind` methods.

The fix is to switch every one of these to `android.support.annotation.NonNull`. Lint and Android Studio already understand that annotation, and it keeps the meaning the code clearly intends.

I could drop the annotations altogether, but then the contract on the override points is lost. That contract matters here because the overrides cast blindly: they cast the holder to CourseWorkCompactViewHolder or StudentWorkDownloadViewHolder, and the item to CourseWorkInfo or StudentRelationWorkInfo.

I could also keep some local annotation under the odd name. That only hides the same question from the next reader.

A javax-style Nonnull would also work, but the Android support annotation is the one lint reads for support-library code, so I stay with it.

I'll keep each file's own style:
- In this adapter and the two view holders, I replace the import and use the short `@NonNull`.
- In CourseWorkAdapter, which spells the annotation out in full, I swap in `@android.support.annotation.NonNull` in place.

Mixing import styles inside one file would just add noise.

Behaviour should not move at all. As far as I know, the support NonNull annotation is not kept at runtime, so nothing runs differently:
- the casts in the `a` overrides still go the same way;
- the constructor still hands the group list straight to `super`;
- inflation still passes `parent` with `false`;
- the bind methods still call `bind` before `setListener`.

The comments in those spots stay true. I am not changing how wrong item types are handled. Annotations cannot change that, and it is a separate question.

Beyond the files I'm editing, a few things still need a look:
- The build has to actually pull in the support annotations artifact. It is probably already there through the support libraries, but I'll confirm it in the module's dependencies.
- I'll search the whole project for any remaining `android.support.a.aa` import or fully qualified use. Other adapters or holders built on the same `com.b.a` base classes probably carry it too.

Tools will also start to check the contract once it's there. Any caller that passes a possibly-null list to the adapter constructors, or a possibly-null view into the holder constructors, may now get a lint warning. I'd like to see those warnings rather than silence them.

To pin this down:
- First, the module should compile with no reference left to the old annotation.
- Second, a small instrumented test can build CourseWorkExpandableAdapter with a list of CourseWorkInfo, each holding StudentRelationWorkInfo children. It would then create a parent and a child holder through `d` and `c` with a real parent ViewGroup, and bind them through the `a` overrides. The test checks that the holders are the expected concrete types and that binding sets the text views, showing the renaming left the wiring alone.
- Finally, a lint run should report nothing new on these classes beyond genuine null-passing callers.